When paying with a prepaid card, the "正在请求支付,请稍后..." progress dialog stays on screen after the payment answers, whether it succeeds or fails. It must close once the answer arrives, and the order test for a successful payment should check this.

In the pay activity, the submit click calls ProgressDialog.show with cancelable false and throws away the returned dialog. Both the success branch, which opens MyBillDescActivity, and the error branch, which opens OrderPayResultActivity, call finish() without dismissing it. The user can't cancel it, so it lingers over the closing screen and probably leaks the window. The fix is to keep the dialog in a final local and dismiss it in each branch before finish(). I prefer this to a field on the activity because the listeners can close over the local, and each click gets its own dialog.

In this order test, after the successful card payment leads to MyBillDescActivity, I assert that ShadowDialog.getLatestDialog() is no longer showing. The payment test gets the same check on its failure path, and that branch needs the same dismiss call. Putting the check right after waitForStarted ties it to the moment the answer has been handled.